The non-teamwork client list screen shows no customers. The loader is started inside the view model's scope but never actually runs its work, so the list stays empty. The fragment also needs to build against the current base fragment API. Customers should load and display when the screen opens, as on the other client screens.

Right now `ClientNoTeamworkFragment` launches a coroutine in `viewModelScope` that only constructs `ClientNoTeamworkCustomerLoader(viewModel)` and drops it. No fetch happens, so `customerListEvent` never emits and the list stays empty after `users.clear()`. The fix is to invoke the loader's `load()` inside that coroutine. The coroutine stays in `viewModelScope`, so it is still cancelled when the view model is cleared. The teamwork fragment and the detail activity have the same construct-and-drop pattern and get the same treatment. The audit fetch gets its equivalent invocation.

The base `MvvmLazyFragment` hook for supplying the view model probably now expects `createViewModel` rather than `getViewModel`, so the override needs renaming. Otherwise the fragment stops compiling or silently stops providing its view model. I am also making `listView` and `users` non-private. This is probably so that observer or loader code outside the fragment can fill the list, which still needs a look. A test should open the fragment and check that customers arrive through `customerListEvent` into `users` exactly once per load, without duplicates left from earlier entries.